The listener that handles the result of acknowledging a non-consumable purchase is written against types and members with unclear one-letter names (`b`, `b0`, `x`, `.a`, `.h`). The billing repository and the other billing callbacks are moving to the standard Play Billing and LiveData APIs, so this listener must do the same to build and stay readable. Its behaviour should not change: it logs the result, reports success as a completed purchase, and reports any other failure as a billing error.

Today the class implements an interface named `b` and overrides `a(x)`. It switches on `billingResult.a`. For -1 it only logs. For 0 it logs the SKU through `purchase.c()`, reads the "acknowledged" flag straight from the `purchase.c` JSON with a default of true, and pushes the purchase into `repository.completedPurchases` through `.h(...)`. For any other code it logs and pushes the result into `billingErrors`. The new `BillingRepository` declares `completedPurchases` as `MutableLiveData<Purchase>`, and `billingErrors` returns a `MutableLiveData<BillingResult>`. The constructor and the override therefore have to take `Purchase` and `BillingResult` and implement `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`. Otherwise the listener no longer fits what the repository hands it.

I map each opaque call to its named counterpart: `responseCode`, `debugMessage`, `sku`, `isAcknowledged`. Where the current code calls `.h`, I use `postValue` rather than `setValue`, because the acknowledge callback probably does not run on the main thread and `setValue` would throw there. I rely on `isAcknowledged` instead of parsing the JSON by hand. Its default when the field is missing may not match the current `true`, and that still needs a look, but it only feeds a log line. The -1 branch stays log-only, so a disconnected service still records no error.

`ConsumePurchaseListener` needs the same treatment, and `VipActivity` has to observe the new LiveData types. A test should feed result codes 0, -1 and another code. It should check that the purchase reaches `completedPurchases` only for 0, that the result reaches `billingErrors` only for the other code, and that -1 posts nothing.